Clamping in the engine package goes through a project-local MathUtils helper, even though the Kotlin standard library's coerceIn is already available. The guided filter should clamp its radius and output values through the standard coerceIn, like the other engine classes, so clamping behaves the same everywhere.

GuidedFilter clamps in two places with MathUtils.clamp. The first fixes the radius to 1..64, so the constant 8 stays 8 and gives 17×17 windows. The second pins each output value q = meanA·guide + meanB to 0..1 before passing it to drawFunction.draw. Other engine classes are moving to RangesKt.coerceIn for the same job, so I'll use it here too rather than keep a one-off helper. MathUtils also exposes both clamp and coerceIn, which may be part of why the calls are being unified. This needs an import of kotlin.ranges.RangesKt and nothing else.

RangesKt.coerceIn rejects a minimum greater than the maximum. Here both ranges are constant and ordered, so the int and float results should match the old ones. Call sites elsewhere with computed bounds still need a look. A test should check that the radius stays 8 and that outputs outside 0..1 come back as exactly 0 or 1.